The picture picker's grid sets each thumbnail straight from the file on the main thread. A screen of full-size camera photos is slow to show, and memory is at risk when scrolling. Thumbnails should load off the main thread, scaled and cropped to fill their cells. The picker screens also have no tests. I want coverage that a single pick made through the select-picture route comes back to the caller. I also want coverage that multi-select keeps any preselected pictures, refuses picks past its limit with a message, and returns exactly what was chosen.

In MultiImageSelectorActivity the grid adapter's getView takes the path for the position, moving back one slot when the camera tile is shown. It then calls image.setImageURI(Uri.fromFile(new File(path))). That decodes the whole file synchronously on the UI thread every time a cell binds. For phone photos this means decoding multi-megapixel bitmaps into small tiles, over and over as the grid recycles. That is the cause of the sluggish grid and the memory pressure. The check mark and its selected state are set next to the image and do not need to change.

I want to hand the image to Glide instead: Glide.with(MultiImageSelectorActivity.this).load(new File(path)).centerCrop().into(image). Glide decodes in the background, downsamples to the view's size, caches, and cancels stale requests when a recycled cell is rebound. That last point is exactly the recycling problem here. I could hand-roll an inSampleSize decode or an AsyncTask per cell, but that means rewriting caching and cancellation, and getting recycling wrong shows the wrong picture in a cell. centerCrop keeps the tiles uniform. I still need to confirm the module already depends on Glide. If it does not, the dependency has to be added to its build file.

Tests come next, in the UI test class that already drives these screens. The pickers read the device's pictures from the media store, so the test needs a fake. I'll write a small ContentProvider that answers any query with a MatrixCursor holding only MediaStore.Images.Media.DATA. It will be registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and fed file paths from the existing photo(name) helper so real files sit behind them. If the adapter probably reads only the data column, offering nothing else also proves that.

The first test covers the route. Navigate through ARouter to ArouterGoUtils.SelectPicActivity with imgCount "1". Build SelectPictureActivity from the intent that awaitStarted(host) captures, and check that the mis_grid GridView has two items. Tap position 1, then assert RESULT_OK and that "intent_selected_picture" holds just the second path. With a count of one, a single tap should finish the screen at once, and that is the behaviour worth pinning down.

The second test covers multi-select through the public builder. Call MultiImageSelector.create(host) with showCamera, count(2), multi(), and an origin list holding the first picture, then start for result. With the camera tile and three pictures the grid has four cells. The commit button should read "完成(1/2)" before any tap, which proves origin is honoured. Tapping position 2 picks the second picture, because the camera offset shifts every picture by one. Tapping position 3 would be a third pick, so it must be refused with the toast "最多只能选择2张图片" and the label must stay "完成(2/2)". Pressing commit must return EXTRA_RESULT as the first and second paths, in selection order. This covers the off-by-one around the camera tile, the limit, and the preselection in one place.

One thing to keep in mind is that Robolectric runs Glide's loading path without real image work, so these tests do not check pixels. They check that binding cells with the new loader neither throws nor changes counts, selection or results. Reusing the static path list across tests is fine as long as each test clears it first, and devicePictures does that.